The app's self-update no longer works on newer Android versions. After the download service fetches the new APK, it hands the file to the installer through a plain file path. That fails from Android 7 onward, so neither the automatic install nor tapping the "download finished" notification opens the installer. On newer targets, the service's notifications also fail, because the PendingIntents they build carry no mutability flag. Users on current devices should be able to install the downloaded update, and users on older devices should see no change in behaviour.

Today the service builds the install intent in two places. In the auto-install branch it sets ACTION_VIEW with `Uri.fromFile(apkFile)` and calls `startActivity`. In the other branch it puts the same file Uri into an intent, wraps that in a `PendingIntent.getActivity`, and sets it as the notification's content intent. From Android N, passing a `file://` Uri outside the app throws a FileUriExposedException, so both paths break. Separately, every PendingIntent here is created with flags `0`: the warning `getService`, the install `getActivity`, and the placeholder in `showNotification`. Apps targeting S or later must say FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws.

For the Uri, I'll put one small helper on the service that both branches share. On SDK >= N it returns `FileProvider.getUriForFile(context, authority, apkFile)`. Below that it keeps `Uri.fromFile`, because older installers handle file Uris and FileProvider content Uris are not reliably accepted there. A single helper keeps the two branches from drifting apart. Both intents also need FLAG_GRANT_READ_URI_PERMISSION, since the installer has to read the content Uri. Without that grant the Uri is useless to the receiving package. Setting the flag on the pre-N path does no harm.

I use the support-library `android.support.v4.content.FileProvider`, not a hand-written provider. The authority string I pass must match exactly a `<provider>` entry in the manifest. That entry needs a paths resource that covers the directory `apkFile` lives in, otherwise `getUriForFile` throws IllegalArgumentException. Those manifest and XML pieces need a look. If they aren't declared yet, this code will crash at install time on N+.

For the PendingIntents, FLAG_IMMUTABLE fits all three. None of them is filled in or changed by the receiver. The grant flag sits on the wrapped intent itself, so immutability doesn't remove it. FLAG_IMMUTABLE exists only from API 23. On older releases the bit is probably just ignored, but I should confirm the compile SDK defines the constant.

A test should check several things. On an N+ device or emulator, both the auto-install branch and tapping the notification should open the package installer without a FileUriExposedException. The Uri passed in should be a `content://` Uri under the declared authority. On a pre-N device the Uri should still be a `file://` Uri. Creating the warning notification and the progress notification should no longer throw on S+. Also worth checking: whether the install-unknown-apps permission is declared for Oreo and later. That is a separate step the installer enforces, which these code changes don't cover.